In the export debtor list adapter, the view holder field for the card's menu icon is named `asss`. The name says nothing about what the field holds, so the adapter is harder to read and maintain. The field should get a clear, descriptive name. Behaviour must not change.

In exportdebitors_Adapter, the ViewHolder has an ImageView field called `asss`. It is bound to R.id.cardmenu, and onBindViewHolder sets it to View.INVISIBLE, so the menu icon is hidden but still takes up its space in the card. The field works, but its name is opaque. A reader has to trace the findViewById call to learn that it is the card menu. I will rename it `cardMenu` so it matches the resource id it is bound to. I am not changing the visibility logic, the resource id, or the INVISIBLE-versus-GONE choice. The comment already explains that choice.

The field has package-private access. Anything outside this adapter that reads `holder.asss` would break, so I need to check for other uses of it in the project. exportbusAdapter has the same `asss` field bound to the same cardmenu id, and I will rename it the same way to keep the two adapters consistent. This is a pure rename, so no new test is needed. A build and a quick look at the list should confirm that the icon is still hidden and its space is still reserved.